The view-binding `bind` methods are hard to read. They use a one-letter variable for the id being looked up, they add explicit casts on every `findChildViewById` result, and they leave trailing whitespace after the return statements. Tidy them so the intent is clear. Behaviour stays the same: the same views are looked up in the same order, and a missing view still gets the same error naming it.

In `FragmentEngCourseBinding.bind`, an int `i` tracks which id is being looked up. It starts at `rv_course_fragment` and is reassigned to `top_iv` before the second lookup. When a lookup returns null, control falls through to `getResourceName(i)` and the method throws a NullPointerException naming that view. Each lookup casts its result to `RecyclerView` or `AppCompatImageView`, but `findChildViewById` probably infers the type from the assignment target, so those casts add nothing. I'll rename `i` to `id` and reword the comments to match. I'll also drop the casts on the child lookups and remove the trailing space after the return.

The root cast `(RelativeLayout)view` has to stay, because `view` is a plain `View`. The sibling bindings get the same treatment. In `ActivityMainBinding`, the constructor can take the existing `drawerLayout` local instead of casting `view` again. Lookup order and the failure message are unchanged, so a test should check two things: a complete layout binds, and a layout missing `top_iv` throws with that resource name in the message.